In the payment journey test, the helper that finds an activity row by its reference only ever looks at the bottom of the activities list. Once the list is longer than the screen, a row sitting in the middle is never laid out, so the lookup fails. The test should find the row wherever it sits in the list.

Today `activityRow` opens tab 1 and polls with `SignIn.until`. On each try it scrolls the `RecyclerView` to the last position, using `itemCount - 1` and falling back to 1 when there is no adapter. It then checks the attached children for text containing the ref. A RecyclerView only has children for the rows near the current scroll position. If the wanted row is not among the last screenful, it is never attached and the wait runs out. Seeding more data, such as the extra reminder now expected elsewhere, probably makes the list longer, and that is how this surfaces.

I want each try to scroll to the next position, wrapping with modulo `itemCount`. That way the polling loop itself walks the whole list, and I need no separate scroll-and-search loop. I only scroll when `itemCount` is greater than zero, which avoids a modulo by zero while the adapter is still empty. ActivityDetailTest has the same fixed-scroll assumption, since it scrolls once to position 4, so I apply the same approach there. The test should still pass for a ref at any position in the list.